The marker views and marker beans call their null-check and equality helper through a class in the oneid package named just `e`, which says nothing about what it does. That helper is getting a descriptive name, and every caller has to follow or the module stops compiling. RateMarkerView also reads RateMarkerBean's fields directly. It should read the title flag, rate and time through the bean's accessors so the bean can keep its state to itself. Chart behaviour must not change.

Right now RateMarkerView imports oneid.e and calls e.checkNotNullParameter in draw and setMarkerMap. StepMarkerView, SleepMarkerView, StepMarkerBean and SleepMarkerBean do the same, and the beans also call e.areEqual in equals. The name `e` is unclear, so the helper is taking the name Intrinsics. That is purely a rename: the arguments and the parameter-name strings passed to checkNotNullParameter stay exactly as they are. I change only the import and the qualifier at each call site. Any other code that still imports oneid.e probably needs the same rename, and I should search the project for it instead of assuming these files are the only callers.

In the same pass, refreshData in RateMarkerView stops reading markerBean.showTitle, .rate and .time as fields. It calls getShowTitle(), getRate() and getTime() instead. That probably goes with RateMarkerBean moving to private fields behind getters; I still need to check that those accessors exist with matching types, a boolean and text that setText accepts. The visibility mapping of 0 for a shown title and 8 for a hidden one stays the same, as do the null checks on each TextView. A test should pin that a marker with showTitle false hides the title view, and that the rate and time text match the bean. It should also check that setMarkerMap and draw still reject a null argument.